After the user picks a different city, the category tab keeps listing shops from the old city. The home screen also still shows the old city's shop list. It reloads banners and the other city data, but not the shops. Both shop lists should follow the chosen city, starting again from page 1 and paging on through all of that city's shops.

Today CategoryFragment reads accountInfo once in initView and reuses its city id in every getShopListBySort call. Nothing tells the fragment when the city changes, so even a later refresh or page load can send the stale city_id. HomeFragment already subscribes to AccountInfo events on EventBus and reloads its four city requests. Its own comment says the shop list is not reloaded, and that is the gap there. I could push a city id in through the event or a setter. It is simpler for getData to read the stored account from DataSaveUtils on every request, so page 1 and every later page always use the current city. The event then only has to restart the list.

So CategoryFragment registers with EventBus in initView and unregisters in onDestroyView, which keeps the pairing balanced across view recreation. Its onEvent runs on the main thread and calls refresh.startRefresh(). I assume that path resets to page 1, as the home list does. HomeFragment's onEvent gets the same startRefresh call, and its comments need updating. The tests should check that after a city switch both the home list and the category tab show exactly that city's shops, including the ones that only arrive after scrolling to load page 2.